The API handler and related classes are cluttered with casts that add nothing. Calls to ObjectHelper.useOrDefault have their results cast back to the field's own type (RedisParam, BinarySerializer, Integer, Boolean), calls to ErrorHelper.throwIf wrap their message lambdas in an explicit Callable<CharSequence> cast, and data-mapper copy results are cast to the DTO class that was just passed in. This noise hides the real intent of the default-handling and validation code, and it drags in an import that exists only for the casts. The code should read plainly, with the same defaults, checks and messages as today.

Today the afterPropertiesSet-style setup replaces missing fields with defaults through ObjectHelper.useOrDefault: redisParam falls back to RedisParam::new, binarySerializer to FrameworkHelper::defaultBinarySerializer, configureThreads to 3, and enableSync, enableCrud and enableConsumer to false. Every result is cast back to the field type. The getCrudProperties methods guard on Boolean.TRUE.equals(enableCrud), and the provider variant also on enableConsumer. They call ErrorHelper.throwIf with a lambda cast to Callable<CharSequence>, which is the only reason java.util.concurrent.Callable is imported.

The casts probably exist because at some point these helpers returned Object or had throwIf overloads that made a bare lambda ambiguous. I expect useOrDefault now infers its return type from its arguments and throwIf resolves a plain message lambda without help, but I still need to check both signatures before I rely on that. If throwIf still has two overloads taking different functional interfaces that both fit a no-arg lambda returning a String, dropping the cast would fail to compile. The rule I'll follow is to remove a cast only where the compiler already infers the same type. I won't add overloads or rewrite the helpers to force the cleanup.

The edge cases are in the boxed defaults. useOrDefault(configureThreads, 3) must infer Integer and not something wider, and the three Boolean flags must come back as Boolean so the later Boolean.TRUE.equals checks behave exactly as now. A null flag still counts as disabled. For redisParam the generic RedisParam<String, byte[]> cast goes away, so the inferred type has to match the field's declared type without an unchecked warning turning into an error. The order stays the same: prepareDefault runs before the template null check, and prepareEntityClass runs last.

The same cleanup belongs in the sibling code. ApiAccess.validateConsumer has the same Callable cast and import. The ApiHandler2 copy lambdas cast FrameworkHelper.defaultDataMapper().copy results to ApiProviderDto and ApiConnectDto, which should be unnecessary if copy is generic in its target class; that also needs a quick look. Once the casts are gone, the Callable imports in both files are unused and should go.

Nothing should change at runtime, so tests should pin down current behaviour. With all optional fields null, the handler should end up with three configure threads, all flags false, a non-null RedisParam and the default serializer. getCrudProperties should throw with "CRUD not enabled" when CRUD is off, and the provider variant with "ApiConsumer not enabled" when only the consumer is off. validateConsumer should reject both a null and a false isConsumer.